The network-and-database resource loader is built on types whose names say nothing: the call type is `w7.b_2` and the response type is `w7.t_2`. Their members are just as opaque: `a()`, `b`, `c` and `a.r`. The executor and model imports also sit outside the `app` package tree. Anyone reading the code or writing a processor subclass has to guess what these members mean. The loader should work against readable API types: `ApiCall` returned from `createCall()`, and `ApiResponse` exposing body, error body, status code and success. Caching, error and session-expiry behaviour should stay exactly as it is.

Today `NetworkDBProcessor` loads from the database first and decides with `shouldFetch` whether to go to the network. It then enqueues the call through `createCall().m(...)`, handing it a `NetworkDBProcessorCallback`. When the response comes back, `processSaveAndPost` runs `storeNetworkResult` on `networkIO`. Then `handleDbResult` does the following:
- It sets the response code on a `BaseModel` from `response.a.r`.
- On 401 or 403 it clears the session via `handleSessionExpired(response.a)` and posts `sessionExpired`.
- It posts an error when the model is invalid or `response.a()` is false.
- Otherwise it adds a fresh `loadFromDb()` source.

Every one of those decisions reads an unclear member of `t_2`. From how it is used, `a()` is success, `b` is the body, `c` is the error body, and `a.r` is the status code on the raw response.

The problem is not behaviour but legibility and coupling. The processors, the callback and every subclass depend on these types by name. So I want one readable response wrapper, `ApiResponse`, with these members:
- `isSuccessful()`
- `body`
- `errorBody`
- `code()`
- `raw`

I also want a call type, `ApiCall`, with `enqueue`. The callback becomes a Retrofit `Callback` and wraps the incoming `Response` in `new ApiResponse<>(apiResponse)` before passing it to `processApiResponse`. That keeps the wrapper as the single type the processor sees.

I could have the processor take Retrofit's `Response` directly, since the callback already receives one. But then `BaseModel.fromResponse`, `processResponse` overrides and the session-expiry handler would all bind to Retrofit. A thin wrapper keeps one seam. The 401/403 branch passes `response.raw` where it used to pass `response.a`. I need to confirm that `handleSessionExpired` accepts whatever `raw` is, probably the raw HTTP response. Likewise `ApiCall.enqueue` has to accept a Retrofit `Callback`, probably by wrapping a `Call`, and that needs a look.

While here, I am pulling the db-loaded lambda out into a static `onDbLoaded(processor, dbSource, value)`. Its logic stays the same: remove the source, then either fetch or re-add the source with `setLoadedValue`. I am also adding package-level static entry points alongside the existing `processApiResponse` and `getResult`, so collaborators in the package can drive the processor without touching private methods:
- `onFetchLoading`
- `handleDbCallback`
- `saveNetworkResult`
- `postSuccess`
- `postSaveError`
- `postLoadedSuccess`

`fetchFromNetwork` still registers its own loading lambda, so the helpers add routes rather than replace existing ones. They take raw types, which means unchecked casts I accept deliberately.

On edge cases, the reflection fallback in `storeNetworkResult` must keep its exact condition: no result, not successful, and an error body present. The comments need updating to the new member names. A null response still reaches `response.isSuccessful()` there, and the surrounding catch still swallows the resulting exception, as it did before. The session-expiry path must still return before the success branch and must not reload from the database.

Other code has to follow. `NetworkProcessor` gets the same renames, and its constructors no longer start the call, so the call starts on first `getAsLiveData`. Subclasses like `CheckInOutProcessor` and `TotalCountsProcessor` now return `ApiCall` and read `.body`. They also switch from `Navigator` to `NodeRepository` for the node id. I should search for any remaining `w7.` references and for the old `executor.`/`model.` imports.

Tests should pin down the following, by feeding wrapped responses through the processor:
- A 401 and a 403 each post `sessionExpired` with the model's message.
- A successful response with a valid model posts success from a new `loadFromDb` source.
- An unsuccessful response with an error body and no saved result produces a `BaseModel` via `fromResponse`.
- `code()` and `isSuccessful()` on the wrapper match the underlying Retrofit response.